The video player's presenter methods are named for things they don't do. The method that reports watch time is called collectBook, and the one that removes a favourited video is called checkFavorite. This makes the player code misleading: a reader of the listener would think it collects books or checks favourite state. Callers should use names that say what the request actually does.

In the listener, the pause path and the completion path both call collectBook on a StudyPresenter when the play bean's type is not 4. They pass the video id, an elapsed time, the play position and a completion flag. That method actually calls the API's videoStudyTime, so the name describes something else. The favourite branch has the same problem. Its comment says it checks the collection status, yet checkFavorite calls deleteFavVideos on the API, so it removes the favourite. The cause is simply stale names and comments. No behaviour is wrong.

I'm renaming the presenter methods to match the endpoints they hit: videoStudyTime and deleteFavVideos. That is clearer than keeping the old names and adding comments, and I'm renaming the parameters the same way. The same goes for deleteCollectionBook, which becomes recordLearning. The listener's calls switch to the new names, and the favourite-branch comment now says it cancels the favourite. The arguments, their order, the type-4 guard and the listeners that receive results all stay as they are. Other call sites need the same update, including reportWatchTime and the section-id check in JzvdStdActivity. The doc comments on PlayVideoView and CollectionListener also need updating. I should probably also grep the project for any remaining callers. A test only needs to pin down that pausing or completing still sends watch time with the same arguments, and that the favourite branch still issues the delete request.